The Qiniu upload classes now live in the rms_bundle module and ExtraFile sits in bundle_circle's model package. This release-screen code still imports them from their old packages, so the module no longer compiles. It needs to resolve against the new locations.

This file imports IQiniuUploadOneListener and QiniuUploadLogic from com.alvatia.qiniu and ExtraFile from com.alvatia.bundle_community.model. Those types have moved. The listener is now com.telnoren.rms_bundle.IQiniuUploadOneListener, the upload logic is under com.telnoren.rms_bundle.logic, and ExtraFile is in com.alvatia.bundle_circle.model. I could leave forwarding copies in the old packages. That would keep duplicate types alive, though, and ExtraFile values would not pass between classes that import different copies. So I repoint the imports instead and keep the usages unchanged, assuming the class and method signatures are the same after the move.

Other places need the same treatment. ReleaseRecyclerProxy and the other callers of the Qiniu uploader need the new imports, and the models that moved from bundle_community, NoticeModel and PingLunModel, need new imports too. The module's build dependencies on rms_bundle and bundle_circle still need a check. The real test is a clean compile plus one upload from the release screen, to confirm that the moved listener still receives its callbacks.